A looping animation track with zero length, such as one holding a single keyframe, fails when it is evaluated, because the elapsed time is taken modulo a length of zero. Such a track should simply hold its starting pose while the animation loops.

In the looping branch, curAnimationTime is the scaled elapsed time, (mCurTime - mBeginTime) times getAnimationPower, cast to long, taken modulo stackLognth, plus tStackBeginTime. When stackLognth is 0, that long remainder is a division by zero. This happens for a track with one keyframe at time 0, and probably also for a stack whose begin and end are equal. The non-looping branch has no modulo, so it is not affected.

The smallest fix is a guard on the remainder only. When stackLognth is 0 the offset becomes 0, so the time stays at tStackBeginTime, the start of the stack or the single frame. I keep the fix local rather than raising stackLognth to a minimum of 1, although that would not change the timing for other lengths. The comment should note that a zero length stays at the start. The test builds a looping track with one keyframe at x = 3, adds it to an Animation, sets CurrentTime to 500, and checks that the translation is still 3.